Several chat screens misbehave when the app's state is rebuilt from its saved file or when a chat room has no history. The route chooser should fall back to showing buses (with the "Buses" header) when no transit type is set. The route alerts screen should open under the route's own id when that route is unknown and no transit type is set. A chat room with no messages should open empty, and its first poll should fetch every message so that the first arrivals appear. These paths are what users hit after a restore or in a new room, and each needs a test.

All three cases share one starting point. Either the app has no current transit type, which a state rebuilt from file can leave behind, or a chat room's initial "last 50" fetch returns an empty array. ChooseRouteListActivity, RouteAlertsActivity and TrainChatRoomActivity probably assume a transit type is set, that the route is known, or that a newest message exists to poll after. I still need to check each activity to see where it fails: a null lookup, a missing title, or a first poll built from an id that isn't there. The screen fixes belong in those activities. This test class only pins the outcomes down.

For the route chooser, the existing bus test already builds the activity. I set the current transit type to null and build it again, then check that the decor view's text starts with "Buses\n" and still lists Clark. The bus list stays the default. For alerts, I extend the existing alerts test. I clear the transit type, set the current route id to "X9", which no route list contains, and expect the screen to start with "X9\n" and still show the Garfield shuttle-bus alert. So the title falls back to the raw id, and the alerts for it are still requested and drawn.

The empty room is the case that needs most care. The shared fake server's Red-Howard room already has messages, so it can't produce an empty history. I start a small com.sun.net.httpserver HttpServer on a free port instead. It answers "[]" to paths ending in /last-50, one message from "r"+n to paths ending in /since-null, and "false" to everything else. I point the hostname preference at it. The /since-null path is the point: with no newest message, the first poll carries no id. The test requires that this comes out as "since null" and returns everything, and that the app does not crash or skip polling. The ListView's adapter may not be set until loading finishes, so I wait for it first. Then I wait for the list to show exactly "  - r<n>|hello<n>\n", which proves the room opened empty and the polled message was added once.

Cleanup matters because these tests share state. I pause, stop and destroy the room before stopping the server, so no poll keeps running against a dead port. The new HttpServer and InetSocketAddress imports are the only additions this class needs.